The number formatting helpers in DoubleConversion, getFormat and getScientificFormat, are hard to read because their local variables have generic names that say only what type they are. That makes it slow to see what the scientific pattern builder computes, which value is the digit count and which is the pattern text. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same formats, patterns, digit limits and return values for every locale.

Today getFormat takes a NumberFormat from NumberFormat.getInstance(locale), sets the four digit limits, turns off grouping and returns it, all through a local called localNumberFormat. getScientificFormat gets a number instance for the locale. If it is a DecimalFormat, it adds the standard format's maximum fraction and integer digits, adds 2, subtracts 7 and raises anything below 6 to 6. It then builds a "0." prefix, appends '#' characters in a loop, adds "E0" and applies that pattern. The names localNumberFormat, localDecimalFormat, i and localStringBuffer say nothing about purpose. The existing comments talk about optional digits and the resulting pattern, but no variable carries those names, so a reader has to match the arithmetic to the comment by hand.

I am choosing names that match the concepts the comments already use. The NumberFormat becomes format, the cast becomes decimalFormat, the count becomes optionalDigits and the buffer becomes pattern. I considered going further, such as folding the arithmetic into one expression or swapping StringBuffer for StringBuilder. That would make the change more than a rename and harder to check line by line, so I am keeping the statement structure and types as they are. The loop counter j is a plain index and can keep its name.

Before the loop, the method reads AGSRecord.getBuffer() into arrayOfString; the loop copies it into arrayOfString2 on each pass, and breaks out after the first '#' when that value is not null. So the pattern can end up with one '#' rather than optionalDigits of them, depending on what getBuffer returns. That looks questionable, and I need to check what getBuffer returns. But changing it would change output, so it belongs in a separate, deliberate fix rather than hidden inside a rename. For the same reason I leave the arrayOfString names alone for now. Both return paths, inside the DecimalFormat branch and after it, still return the same object, now called format.

Nothing else needs to change, since only locals inside the two methods are renamed and the signatures stay the same. A test should pin down the current behaviour. getFormat should honour each digit limit and have grouping off. getScientificFormat, given the standard format and a DecimalFormat locale, should produce the pattern it produces now. A small-limit case such as 2 and 2 should hit the raise to 6. A test should also cover a locale whose instance is not a DecimalFormat, which must come back without a scientific pattern applied.